In the news feed, the "hot" (redian) indicator gets lost whenever it comes from the top items but the regular list that follows has none. The cache-backed path has two related problems. Reloading a cached category in any mode other than append keeps stale header and section bookkeeping. Category 1040 can also crash when no section positions were ever recorded. The indicator should survive, and reloads should start clean.

Both fetch paths call appendItems for the top list and then again for the regular list. appendItems apparently updates AppPrefs.hasRedian depending on the items it processes, so the second call for the "list" rows can overwrite a true value set by the "top" rows. I'll capture AppPrefs.hasRedian after the top pass and set it back to true if it was true, in both places. That way the list pass can only add the flag, never clear it. I'd rather not change appendItems itself, because its other callers probably depend on its current behaviour, though that still needs a look.

In the cache loader, any mode other than 1 clears newsList but leaves headerCount and sectionPositions as they were, so offsets from an earlier load carry over. I'll reset headerCount to 0 there, and give category "1040" a fresh SparseIntArray. The later shift loop uses sectionPositions!!, which throws if the array was never created, so it should treat null as size 0. A test should load top rows with redian and list rows without it, and check that the flag stays true. A second test should reload 1040 from the cache without first populating sectionPositions, and check that it does not crash and that headerCount starts from zero.